When the Mobile Ads SDK finishes initializing, the startup task decides whether to preload the list native ads and the open interstitial. When it skips one, it records nothing useful: the log calls carry no message. Nobody can tell from the logs whether an ad was skipped because ads are off or because consent does not allow requests. The task also goes through loading and gating helpers that do not match the ad utilities the initializer now creates. Each skipped load should leave a clear debug message naming the ad type and the reason. Loading should use the utilities' own consent gate and request building.

The task runs the preloads inside a withContext block. It first handles the list native ad utility. If the ad is not enabled, or its adRequestGate says ads cannot be requested, it calls EventLoggerHolder.logger.log() with no arguments. Otherwise it builds a request with AdRequestFactory.create() and calls adLoader.loadAds with numberOfAds. The open interstitial gets the same two checks. It then loads through FullScreenAdLoader.load, passing the utility's context and adUnitId and an InterstitialLoadCallback for slot 1. Last, it calls backgroundInterstitialAdUtils.initialize(). The argument-less log calls are the visible problem, because both skip reasons look the same.

The initializer now builds these utilities around a shared GoogleMobileAdsConsentManager and hands the open interstitial an application and an interstitial ad id. So I want this task to ask the utilities themselves. For the native utility I use googleMobileAdsConsentManager.canRequestAds(), buildAdRequest() and adCount. For the interstitial I use consentManager, buildAdRequest(), application and interstitialAdId. I call InterstitialAd.load directly with an AdLoadCallback for slot 1. Each skip gets a short Timber.d line that names the ad type and says whether it is "off" or "not allowed". The two consent properties have different names on the two utilities; I still need to check that both exist under those names. I also need to confirm that backgroundInterstitialAdUtils now exposes loadAd() in place of initialize().

I could instead route the interstitial through a generic request method on the utility, the way the new multi-slot InterstitialAdUtils has requestAd. I keep the explicit load here. The open interstitial has a single slot and a specific callback index, and the enable and consent checks stay readable in one place, each with its own message.

The edge cases are about independence and ordering. A disabled or disallowed native load must never stop the interstitial attempt. The background interstitial load must run after both attempts, whichever branch each took. Tests should cover several cases. With ads disabled, no loader is called and the "off" message is logged. With consent refused, no loader is called and the "not allowed" message is logged. With both allowed, loadAds gets the utility's request and adCount, and InterstitialAd.load gets the application, the interstitial ad id and a slot-1 callback. In every combination, backgroundInterstitialAdUtils.loadAd() is called exactly once, after both.